Under Robolectric, the app's static state survives from one test to the next, though a real launch starts a fresh process. A test can find databases still open on an earlier test's files, a previous account still signed in, or the click throttle still armed. Separately, the OkHttp loggers sometimes fall back to logging every request and answer. Tests need a clean start, and a quiet log, each time.

Today the object's init block sets the OkHttpClient and MockWebServer loggers to WARNING, but it never keeps a reference to either logger. java.util.logging only holds loggers weakly, so a logger can be garbage-collected and recreated later at its default level, and the request chatter comes back. I'll keep the two loggers in a private val list on the object, configured as they are created. The object then holds them strongly and the level sticks. The comment should say why they are held, so nobody later "simplifies" this back into an init block.

For isolation I want one call a test makes before it launches the app. UserRoomDB already has releaseInstance, which the data test uses. UserDataDB exposes nothing like that, so I'll reach its private static "instance" field by reflection, close it if it is a RoomDatabase, and null it. The field name needs to stay in step with that class. I'll also reset FollowerViewModel2.idCurrent, cookie and user, and FollowButtonUtil.lastClickTime to 0, so the throttle doesn't swallow the first click. The lists on FollowerViewModel2 are already cleared by the tests' own teardown, so I'll leave them out. A test should run two app launches in sequence and check that the second starts signed out, on its own database, and takes its first click.